The test `whatIsOnForChosenChannels` in HonorEPGTest is flaky. It takes one timestamp before fetching the programmes now playing on channels 10 and 80. Then it requires every returned item to cover that exact moment. If a programme boundary falls while the fetch runs, the test fails even though the code is right. The bespeak half of the test makes a second fetch for channel 10 alone, which has the same race. The test should pass reliably no matter when it runs.

Right now the test reads `System.currentTimeMillis()` once and only then calls `HonorEPG.getAllPlayingProgram`. It asserts `item.getStart() <= now && now < item.getEnd()` for every item. The code under test decides what is "playing" at some moment inside the call, and that moment comes later than `now`. A programme that starts just after `now` can be returned correctly and still fail the assertion. I will bracket the call with a `before` and an `after` timestamp. The check then becomes `item.getStart() <= after && before < item.getEnd()`, meaning the item was airing at some point during the call. That matches what the method can promise. Moving the single `now` after the call would only move the race to the other end.

The second half has the same problem. It calls `getAllPlayingProgram(new int[]{10})` again and assumes the first item is on channel 10. Between the two fetches the schedule can roll over. So I will reuse the list from the first call and take `playing.get(0).getKKEPGItems().get(0)`. That item may be on channel 10 or channel 80, so the follow-up `getEpgItem` lookup must use `booked.getKKChannel().getId()` instead of a hard-coded 10. I am renaming the variable from `playing` to `booked`, because `playing` now names the list. The test still pins down that bespeaking marks the matching start time with `getBespeakState() == 1`, and it still cancels the booking afterwards.